Across the app's screens, a server reply that has a status ("ER" or "OK") but no message or data part crashes the screen instead of being handled. Error toasts and list loading, including the currency lists in CurrencyFormActivity, should cope with a missing or odd payload the same way everywhere, so one bad reply cannot take a screen down.

Today each response handler checks that `parsedResponse` is not empty, compares `get(0)` to "ER" or "OK", and then reads `get(1)` directly. That index is the toast text on "ER" and the JSON string on "OK". A comment in ReminderFormActivity already notes that an ER reply with no message part makes `get(1)` throw IndexOutOfBoundsException. CurrencyFormActivity has two such handlers, and the same pattern repeats in many activities and in ChatHistorySearchDialogFragment. Adding a size check at every call site would spread the same guard through dozens of places. Instead I want one helper, `Util.getPayload(parsedResponse)`, that every site calls in place of `get(1)`.

What the helper returns when the piece is absent still needs deciding. An empty string is the likely choice: a toast would then show nothing, and on "OK" `new JSONArray("")` probably throws JSONException into the existing catch rather than crashing. I may also need to check how the parser splits replies, since a payload that contains the separator could be cut short. Tests should cover ER with and without a message, OK with a valid array, and OK with nothing after the status.